In DownloadTask's cleanup path, the socket input stream is closed with its own inline try/catch, while the RandomAccessFile goes through a separate quiet-close helper. I want one helper that quietly closes any stream or file, so cleanup is consistent and easier to read.

Right now closeQuietly takes a RandomAccessFile? and swallows IOException on close. In the download's finally block, socketInput is closed with a one-off try { socketInput?.close() } catch (e: IOException) { }, which repeats that helper's logic only because the parameter type is too narrow. The cleanest fix is to widen closeQuietly to accept java.io.Closeable?. RandomAccessFile already implements Closeable, so existing callers need no change. The finally block can then call closeQuietly(socketInput) and keep its comment about also closing a socket that connectToServer gave up on. I prefer this to adding a second overload for InputStream, which would just duplicate the body.

Null handling stays the same, since the helper already uses a safe call. Only IOException is swallowed, exactly as the inline catch did, and anything else still propagates. The parameter is still named raf, which now reads oddly but is harmless. I need to import java.io.Closeable. A test should check that passing null or a stream that throws IOException on close does not throw, and that finishDownload still runs afterwards.